Closing a mod screen today only closes the client side. Pressing the vicinity-pickup key again hides the screen, but the server may keep the container menu open. Closing from either side should close both the client screen and the server menu, so they never fall out of step.

The test opens the vicinity screen with the open key, checks the grid slots, then presses the key again and asserts that Minecraft's current screen is null. That only proves the client screen went away. It does not prove the server player is back on its own inventory menu. A menu left open there could keep holding items or keep taking slot clicks. The test should also assert that player.f_36096_ (the open container menu) is the same object as player.f_36095_ (the inventory menu), using assertSame so it checks identity rather than equality.

The other mods have the same gap in the other direction. When the server closes a menu, the aircraft menu through the player walking out of range and the enchanting table through m_6915_, the client screen should close as well. Their tests get matching assertions on the client screen. I probably route closing through a shared path that notifies the other side, rather than patching each screen's key handler separately, and I still need to look at how that path is wired.